The adapter item classes declare their layout and view holder through BindItem attributes named a and b, and mark their bind method with an annotation named a_2. These names say nothing about their purpose, so readers cannot tell what each item binds. Item classes should instead read @BindItem(layout = …, holder = …) and @Binder.

Every item class, WeeklyPointItem included, declares itself with @BindItem, passing the holder class as b and the layout resource as a. The order of the two varies from file to file. Each also marks its bind method with the fully qualified ir.coderz.ghostadapter.a_2. Nothing about a, b or a_2 tells a reader that one is a layout, one is a holder class and the last marks the bind callback. That makes the item classes hard to read and easy to get wrong.

I want the attributes called layout and holder and the method annotation called Binder. The annotation declarations in the ghostadapter package have to change with the items. Whatever reads those attributes or finds the a_2 method, probably an annotation processor or a reflective adapter, needs a look too, and I have to update every item class together or the build breaks. I keep the fully qualified form on the bind method so no import changes are needed. Because the arguments are named, their differing order across files is harmless. A test should check that each item still maps to its own layout and holder, and that bind is still called. For WeeklyPointItem, that means the holder is still kept and the previous-week click listener is still attached.